Every caller of ApiFactory.apiService has to cast the result to BackendApi before it can call an endpoint. The payment requests, alerts, forms, categories, cities, vouchers, availability and calendar code all do this. The casts are noise, they are unchecked, and a wrong factory result only fails at runtime. The factory's result should be directly usable as the backend API, with its type known at compile time, for every argument form callers use today. Request behaviour, version numbers and refresh handling must stay exactly as they are.

In PaymentRequests, each function gets a service the same way: it calls ApiFactory.apiService and then writes `as BackendApi`. That covers fetchCardAddResult, fetchBankAccount, fetchMyBalance, fetchProfessionalBankAccount, fetchCardInfo, fetchCards, the transactions fetch, deleteCard and the withdrawal call. The argument shapes differ. Some pass a context, a version number and null, as in `(activity, 2, null)`. Some pass a context and a version, as in `(activity, 0)`. Elsewhere, some pass only a context. The cast is the only reason this file imports api.BackendApi. After the cast, the code calls a Mangopay endpoint and, when hasError is false, hydrates the result, except deleteCard, which just sets data to true.

The casts exist because apiService's declared return type is probably something more general than BackendApi, so the compiler cannot see the endpoint methods without help. The same pattern repeats in many other packages: app.util, calendar, and several objects in api.sync. That tells me the problem lives in the factory's signature, not in this file. I want apiService to declare BackendApi as its return type for every overload or default-argument form that callers use. Then every call site can drop the cast and the now-unused import.

I could add a small typed helper in each repository, or a generic reified accessor that callers parameterise. Both still leave a cast somewhere and spread the fix across files. Fixing the declared type at the source removes the unchecked conversion completely. If the factory ever produced something that is not a BackendApi, the compiler would reject it instead of a ClassCastException surfacing mid-request. Before I narrow the return type, I still need to check whether apiService is also used to build any other service interface. If it is, narrowing would break those callers, and they would need their own entry point.

Edge cases are mostly about keeping the arguments intact while editing. The version numbers must stay the same at every call site. PaymentRequests uses 2 for the card-add, balance, bank-account and cards calls, and 0 for the rest. Elsewhere, the calls use 3 and 4 for cities and availability. The explicit null third argument must still resolve to the same overload it did before. Some calls also sit inside parenthesised expressions, such as `(ApiFactory.apiService(context) as BackendApi).getRefund(...)`. Those need their parentheses removed cleanly so the method call binds to the factory result. The forceRefresh handling does not change: fetchBankAccount and the withdrawal keep passing false, and the others pass their parameter through. The hydration code is also unchanged, including the asJsonObject assumption and the empty-list versus null handling for cards and transactions.

Beyond this file, every caller that casts has to be cleaned up at the same time: the address submission, alerts, forms, refunds, calendar events, availability, categories, city data and vouchers. Otherwise the leftover casts become "no cast needed" warnings and their imports become unused. I should also search for any remaining `as BackendApi` anywhere in the project, since more files depend on the factory than I have looked at.

The main check is that the project compiles with no casts left at call sites. A unit test on ApiFactory should confirm that each argument form returns something typed and usable as BackendApi without a cast. Existing request tests should still pass unchanged, and should pin down that the version argument reaching the factory and the forceRefresh value reaching processResponse are the same as before.